On the team contest page, the test only checks the income ranking (收益榜). Nothing confirms that the score ranking (积分榜) tab loads. It could show a load failure and no test would catch it. We want the J47 test to prove the score leaders appear.

Today J47TeamContestTest opens the contest banner and asserts on the income ranking: 消费精选 is shown and tv_author reads "李示例 | 样本研究所". It then moves on to 我的大赛 via ll_my_game. The score-ranking tab is never opened, so a broken request or mapping behind it would go unnoticed. I'll tap "积分榜" and assert two things. First, "加载失败" does not appear, which catches an error state. Second, "总积分：120" is shown, which proves a leader row actually rendered from the store's data. Checking only one of these would be weaker: an empty list passes the first check alone. This needs assertFalse imported alongside assertTrue.

Afterward I tap "收益榜" to return to the original tab before tapping ll_my_game. That keeps the later steps in the same state they had before, rather than depending on which tab is current. The test should pin down the exact score text. That probably relies on the store seeding a team leader with 120 points, which I should confirm before relying on it.